The method DrawerPresenter uses to open the navigation drawer, and the Runnable it posts, are both named as if they close the drawer. Their own comments admit they open it. Anyone reading the presenter's call sites is misled. The names should say that the drawer is opened, with no change in behaviour.

Today DrawerPresenter calls menuView.postCloseTask() in four places: once after applying a pending view so the drawer reopens with it, and three times in the branches that present a web view, whether or not the presentation type changes. The MenuView javadoc says this method "opens the drawer after the current layout pass". SGDrawerView posts a CloseDrawerTask, whose own javadoc says that despite its name it opens the drawer on the foreground container's gravity side. So the code works, but the names say the opposite of what it does. That is the whole problem.

I'm renaming rather than changing behaviour. The interface method becomes postOpenDrawer and the task becomes OpenDrawerTask. The task comment drops its "despite its name" caveat. Its class file moves with the rename. The interface, the SGDrawerView override and all four presenter call sites must change together, and any other MenuView implementations or test fakes probably need the same rename. A test should still check that presenting a view posts an open of the drawer.